The entity and model code across the mod is hard to read because parameters and locals have meaningless names. The render method takes f, f1 through f5, and the death hooks build their procedure input in a map called $_dependencies. A reader has to memorise which float is the scale or the head yaw before any of it makes sense. I want these renamed to descriptive names across the entity and armor model classes. Behaviour must stay exactly the same: same map keys, same values, same render calls.

In the entity class, the death handler floors the position into x, y and z. It puts those and this.field_70170_p into a HashMap named $_dependencies under the keys "x", "y", "z" and "world", then passes the map to ProcedureElChicosCompletoEntityDies.executeProcedure. The model's func_78088_a takes six unnamed floats and calls func_78785_a with the last one, f5, on six root parts, bipedHead through bipedLeftLeg. The $ prefix and the numbered floats hide intent. In the sibling classes, func_78087_a even computes limb swing from f and f1 and head angles from f3 and f4, so a reader has to recall argument positions.

I'll rename the map to dependencies and the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This is the usual ordering for these methods and it matches what the sibling animation code already does with them. The string keys have to stay byte-for-byte the same, because the existing comment warns that the procedure reads its inputs by those exact keys. Only Java-side names change. Renaming a method parameter does not affect overriding, since the override matches on the method name and parameter types. The same pass goes through EntityMono, EntityLeonCold and ItemLuffy. In ItemLuffy the test-looking helmet model class and the enuma material variable also get proper names, and every reference to them has to be updated.

No logic changes. A check should confirm that the project compiles and that scale is still the value passed to each root part's render call. The death procedure should still receive the four keys with the same values, so spawning and killing the entity behaves as before.